The "auto-save track" setting has no job test. With it on and a polygon layer open on the map, a polygon track that is recorded and then stopped should go straight into that layer as a new feature. The feature creation panel should not open. The existing polygon-track test covers only the manual path, where the panel appears. A regression in the auto-save path would go unnoticed. I want a test that records a track in the background, stops it, and checks three things: the layer's table receives the track's shape, and neither the panel pager nor the layers list is shown.

The current polygon-track test in TrackJobsTest covers the manual path. It starts a polygon track and sends MapScreen.controller through pause and stop. It then feeds four GPS fixes, idling the main looper a minute before each so they clear the provider's update interval, with latitude rising by 0.001 each time. Finally it reads the rows back from the service's "All_tracks" table. At the end it expects editable_layers_list_table to be present, which means the creation panel opened. Nothing exercises the branch where SettingsManager's auto-track-saving is on and the track should be written to a layer directly.

The new test needs the same background recording, but on a different controller. That controller comes from com.zenvozo.carrymap.jobs.map.MapScreen.open("polygons"), so the map actually holds a polygon layer. Copying the loop would duplicate fiddly timing code. Instead I will pull it into a private static recordInBackground that takes the ActivityController<MainActivity> and the LocationManager. The existing test then calls it with MapScreen.controller, and its behaviour is unchanged.

The harder part is the engine shadow. Robolectric takes only one shadow of Native, but this scenario needs two things at once. EngineShadow must serve the GeoPackage layer on the map, and TrackEngine must serve the track's storage and geometries. For that I am adding TrackLayerEngine, which extends EngineShadow and routes each call by its handle. TrackEngine's handles start at 100000, so anything at or above that goes to the track side. The test runs with that shadow. It calls TrackLayerEngine.reset() and declares the "polygons" feature class with FID and NAME fields through EngineShadow.featureClass.

The ordering has to be realistic. The steps are:
- Enable location and the GPS provider, and open the screen.
- Let Host.surfaces give the views their sizes.
- Wait with EngineShadow.until on the MapView's isDrawLayers, because the map's receiver only reacts once the layer is drawn.
- Turn on auto-save, grant fine location and foreground-service permissions, and get the TrackService.
- Tap the add-feature button, then the first child of the menu layout, which is the Polygon item.

On a device the service gets its start before the map binds to it. So I pump the main looper one task at a time, up to 100 times, until nextTrackService returns the start intent. Then I hand that intent to onStartCommand myself. After that come recordInBackground, start and resume, and a second tap on the button to stop. Last, the test destroys the service and pauses and resumes the activity, so any deferred handling of the stopped track gets a chance to run.

The assertions need to pin down the outcome rather than the mechanism:
- Some EngineShadow call starts with "TableInsert", and the message prints the calls if it fails.
- The "geom" of the row in TrackLayerEngine.layerRow holds a geometry handle. Its third point has latitude 55.002, checked to within 1e-9, which is the third fix. This shows the recorded track itself reached the layer, not an empty shape.
- No PanelPager fragment is attached.
- editable_layers_list_table is null, which is the exact opposite of the manual test's final check.

One edge case still needs a look. The points array is probably ordered longitude then latitude, which is why the check reads index 1 of the third point. If the first fix were dropped, or an extra point prepended, the index would shift and the check would fail. That sensitivity is fine, because it also catches lost fixes. Whether TrackLayerEngine captures the inserted row into layerRow correctly still needs checking against its TableInsert handling.